On the HR home tab, an HR whose company profile lacks its introduction is supposed to be stopped from opening a job seeker's resume. The app should instead show the tip "企业信息未完善，请前往完善" and, on confirmation, take them to the company info edit screen. No resume view should be counted or recorded. The talent-screen tests never exercise this gate, so a regression could slip through unnoticed. The shared company fixture also seeds a company without phone, email, contact name or introduction, so other talent tests may be running against an incomplete profile.

The talent-screen tests build their world through a static `company` helper. It seeds a company for the signed-in HR's phone, sets `C_SeeNum` to the requested view count, and adds one online position. It leaves the profile fields empty: `C_Phone`, `C_Mails`, `W_Name` and `C_Introdution`. The odd spelling of `C_Introdution` is the column name the helper has to use. If the home tab checks profile completeness before letting an HR open a talent, the other tests that open talents are probably relying on a company the app considers incomplete. That makes them fragile, and the gate itself goes unverified.

First I fill those four fields in the helper with plausible values, so its default is a complete company. I update its doc comment to say so. A test that wants the incomplete case then blanks one field explicitly. That is clearer than a parameter flag on the helper, and every existing caller keeps working unchanged.

The new test seeds a seeker, signs in an HR, builds the company and then sets `C_Introdution` to an empty string. It uses an empty string rather than deleting the key, which mirrors what a half-filled profile probably looks like in the backend. The home tab signals the completeness check asynchronously through an `Event` of type 531 on EventBus. Clicking the list before that arrives would race the check. So I register a small subscriber on the main thread that remembers the latest 531 event and ignores everything else. The test awaits it before touching `lv_home_list`. The field is volatile because `await` polls it, and the conditional assignment keeps a later unrelated event from overwriting a captured prompt.

Next, the test clicks the first talent row. It takes the latest popup window from the application shadow and checks that `tv_message` reads exactly "企业信息未完善，请前往完善". It presses `btn_yes` and asserts that `CompanyInfoEditActivity` is started. Then come the side effects that matter most. `C_SeeNum` must still be 1, the value the company was seeded with. The `SeeRecord` table must be empty. Together these show the click was refused before any resume view was charged or recorded, not merely redirected after the fact.

No production code needs to change for this. The imports for `PopupWindow`, `RuntimeEnvironment`, EventBus, `Subscribe`, `ThreadMode` and `Event` come with the test. One thing still needs a look: the subscriber stays registered after the test. If other tests share the default bus, I may want to unregister it, or confirm the test setup resets EventBus between runs.